The place bullets in the trip section build their padding through unclear helper names (b_2.i applied to T.l_2.a, plus a trailing flag) that nobody can read or maintain. They should use the standard Compose Modifier padding, with the same 3-unit vertical spacing.

Right now each place bullet, "• title (category)", is drawn by E.F1_2.b at font size 14. Its modifier comes from androidx.compose.foundation.layout.b_2.i(T.l_2.a, 0.0f, 3, 1). The trailing 1 is probably a defaults mask that marks the horizontal value as defaulted, so the result should be horizontal 0 and vertical 3. The names say nothing about that, so a reader cannot tell what the call does. I will go through Bridge.padding on Modifier.Companion with 0.0f horizontal and 3 vertical. The other trip-section lambdas, such as TripSectionContent3, are moving to the same helper, and one entry point keeps them consistent.

The only new import is Modifier. The text building stays the same, including the null title or category that prints as "null". So do the font size, the 3120 and 131060 flags and the composer argument. A test should check that each bullet row still has vertical padding of 3 and no horizontal padding. It should also pin the exact bullet string. I still need to confirm that Bridge.padding's two-value form really maps to horizontal and then vertical.